When a user edits their profile and the avatar upload is part of the save, the nickname, gender or intro they just typed can be lost and replaced by the old server values. The edits should persist exactly as entered after saving.

Inside the upload chain, when a current user exists, the presenter first calls currentUser.update(it) with the upload's reply. Only afterwards does it choose nickname, gender and intro from the user argument, falling back to currentUser. The user passed in is probably the very same object as the session's currentUser. In that case update(it) has already overwritten the typed values before they are read. The non-empty checks then pick the stale reply values, and updateUserProfile sends those.

My fix is to compute the three values before calling update(it), and to assign them back afterwards. Copying user at the start would also work, but reordering is simpler and keeps the fallback logic intact. Empty fields still fall back to currentUser. That fallback is read before the update, so it now means the pre-upload session value. A test should pass the session object itself with edited fields and check that updateUserProfile receives the edited values. It should also check that empty fields keep the existing ones.